Network requests throughout the app name their endpoint by a bare integer, such as 519 for logout in the settings screen. Readers can't tell what each call targets, and a mistyped number fails quietly. Every call site should name its API by a readable identifier from one shared place.

In SettingActivity, doLogout shows progress and calls HttpConnection.getInstance().sendReq(519, BaseResp.class, ...). Nothing near the call says that 519 means logout. The same habit appears elsewhere: brand list, brand detail and brand index, search, style list and style detail, the category tag bar, and media unfollow. Each one passes its own literal, and search repeats 532 in two places. I'll gather these ids as named constants in a NetworkApi class under com.lorridor.network and have every call site refer to them. A per-file constant would bring back the duplication I'm trying to remove.

Each constant has to keep its exact old value. USER_LOGOUT has to stay 519, and the others have to match their literals. Otherwise requests go to the wrong endpoint with no compile error. Every touched file also needs the import. Any other bare sendReq ids in the project still need a look. A test should pin each constant to its numeric value.